When a full-screen ad fails to show, its listener also hears a dismiss when the screen is torn down. The ad also stays registered for notifications, and its cached web view stays cached. Fail-to-show should end the ad's lifecycle the same way dismiss does. The listener should get exactly one terminal event, and nothing should be left behind.

Right now `onAction` ends this ad's observation only on "ACTION_AD_DISMISS". It unregisters the callback identifier from `AASFullScreenAdObservable` and removes the entry from `AASWebViewCache`. The screen controller notifies dismiss both from `onClose` and from `destroy()`, and the existing comment relies on the first dismiss unregistering so the second is never heard. On the failure paths the controller notifies "ACTION_AD_FAIL_TO_SHOW" and finishes the activity, and `destroy()` then sends a dismiss anyway. So a failed ad reports fail-to-show and then a spurious dismiss.

I'm treating fail-to-show as a terminal action here too, so it unregisters and clears the cache. On the controller side, I'm recording that a terminal event has fired so `destroy()` doesn't send a dismiss after it. I'm also clearing the close-button countdown callback there. Tests should pin two things: the listener gets exactly one event on failure and on normal close, and the cache entry is removed in both cases.